The Kodein binding objects in the work module name the parameter of their invoke override `it`. In an explicit override, that name reads like Kotlin's implicit lambda parameter and hides what the value is. The parameter should have a descriptive name across these bindings so the factories read clearly.

WorkModuleChat33ViewModelFactoryBinding is an object that implements a function type from NoArgSimpleBindingKodein<Any> to Chat33ViewModelFactory. Its invoke override names the receiver-like argument `it` and calls `it.instance(tag = "workViewModel")`. The type for that call is inferred from the Chat33ViewModelFactory constructor. `it` is the name Kotlin gives an implicit single lambda parameter. On a declared override it is confusing, and it tells nothing about the value being the Kodein context. I am renaming it to `kodein`. Only the name changes: the type, the tag and the inferred type stay the same, so behaviour does not change.

For consistency I am doing the same rename in the sibling bindings, WorkModuleNetDataSourceBinding and WorkModuleWorkRepositoryBinding. A parameter rename in an override is local to it. Callers invoke these objects positionally as functions, so nothing else should need to change, though any named-argument call sites would probably still need a look. Existing tests that resolve these bindings through Kodein should pass unchanged. No new test is needed.